ProfileUpdateListener needs to move from its current package into the project's shared interfaces package, and its profile-data callback needs a new name that matches the rest of the code. EditProfileActivityWithFragment still imports it from the old package and implements the old callback name, so it has to be brought in line. Otherwise the activity no longer compiles against the listener.

EditProfileActivityWithFragment imports ProfileUpdateListener from com.torritra.listener. It also overrides onDataReceived(Data, Bitmap) with an empty body. The listener is moving to com.torritra.interfaces, and its callbacks are being renamed. AttendeeProfileFragment, which also implements profile callbacks, is getting the same rename: its Data/Bitmap method becomes onProfileLoaded, and its other two callbacks become onResult and onFieldsChanged. So the activity's import and its override name both go stale together. I'm changing the import to the interfaces package and renaming the override to onProfileLoaded while keeping the (Data, Bitmap) signature. The body stays empty, so behaviour does not change.

I'm not keeping a forwarding alias under the old name. Once the interface method changes, an @Override on onDataReceived would stop compiling. I still need to check whether the activity overrides any other listener methods that were renamed too, and whether anything else implements ProfileUpdateListener. The check here is a clean compile of every implementer.